The ellipsoidal transverse projection code and its two horizon builders no longer fit the shared projection API. The rest of the package now uses a single horizon interface with one method name, common math helpers and a common coefficient holder, so this file is out of step and probably no longer compiles. Round trips on an ellipsoid are also wrong: inverse results drift from the forward input, and the forward solve starts from a poor point. Bring the file into line with the shared API and make forward followed by inverse return the original coordinates.

Both builders in this file, `FullHorizonBuilder` and `HorizonBuilder`, still implement `HorizonProvider` through `horizonsInRange` and `horizons`. `ProjectionFactory6`, `ProjectionFactory2` and `HorizonSolverFactory` now implement `Horizon`, with both overloads named `computeHorizons`. I rename the factory return types, the interfaces and both overloads here to match. The numeric overload keeps throwing "Method is not implemented." as it does now. The math helpers get the same treatment. `absValue` becomes `abs`, and `clampTo(limit, x)` becomes `copySign`, which says what the pole and atanh guards do: they replace an out-of-range value with a fixed magnitude that carries the input's sign. The coefficient holder's `sizes` and `coefficients` fields become `intValues` and `doubleValues`, the same names the parameter code in `ProjectionFactory6` now uses.

Behind the renames there are real bugs. The coefficient builder stores seven scalars at indices 0 to 6: scale, 1−e, √e, the `one` terms, and `phi` at index 6. It fills the inverse series from index 7 onward. The inverse transform reads `ECORR` from `prm[6]` but then copies the series starting at index 6 with length `prm.length-6`. That makes `ECORR` the first series term and shifts every later term by one. The copy has to start at 7 with length `prm.length-7`, which also matches the builder's arraycopy.

The second bug is aliasing. In the ellipsoidal inverse, `esn2` is assigned `sn2` directly and then has both parts scaled by `e`. That scales `sn2` in place as well. `cn2` is computed before the scaling, so it survives, but any later read of `sn2` gets e·sn² instead of sn². I give `esn2` its own `Complex` built from `sn2.re` and `sn2.im` and leave the shared helpers alone.

The forward transform seeds its Newton iteration with `ComplexMath.sin(ComplexMath.gudermannian(target))`. I think the iteration solves for a value that lives on the Gudermannian scale itself, so taking the sine gives a start point in a different domain. With 50 iterations it may still converge, or it may land on the wrong root near the edges. Seeding with `gudermannian(target)` directly is the consistent choice. I should still check this against the iteration body. On the inverse side, the final latitude step calls `SeriesCoefficients.fromAuxiliaryLatitude`. I switch it to `toIsometricLatitude`, the name the shared series helper now exposes. I need to confirm that this method really performs the auxiliary-to-geodetic direction the comment describes and that I am not swapping in a different transform.

I am keeping behaviour the same in several places. The spherical branch still returns only two coefficients, `projScale` and half of it, unless debug is set. The pole clamp values stay as they are, 1.570796326794891 and 0.9999999999999964. The `lambda0` replicate rule in the horizon builder stays as it is: replicate 3 when |lambda0| is within `diff` of zero. Other callers of the old helper, field and interface names elsewhere in the package still need a look. That includes whoever calls the horizon builders through the old method names.

Tests should pin down the following:
- An ellipsoidal forward-then-inverse round trip recovers the input latitude and longitude to tight tolerance, away from the poles and near the central meridian. The offset bug and the aliasing bug would both break this.
- A spherical round trip exercises the short two-element coefficient path.
- Points exactly at ±π/2 are clamped with the correct sign, and points where cos φ·sin λ approaches ±1 still give finite results.
- The coefficient holder reports `intValues` of {2, 25} for an ellipsoid and {2, 2} for a sphere.
- Both horizon builders return the expected replicate counts for a `lambda0` near zero, one near 100 degrees, and one in between.